The FIF receipt screen does not build. Its dialog setup, its collection-fee label lookup and its amount formatting call methods under names that are unclear and that the dialog builder, the payment response and the price formatter do not seem to offer. The Bluetooth prompt and the print selector need to work again with the same behaviour: same texts, colours, buttons and callbacks, a print dialog that stays open until printing, and amounts shown in the usual currency format. Field staff depend on this screen to print receipts after a payment, so it matters.

Right now the receipt activity configures its MaterialDialog builders with one-letter calls: a, b, c and d, with b overloaded for a colour resource, a string, a callback and a no-argument build. The names say nothing, and they do not line up with the builder API used elsewhere, so the file will not compile. The same is true of getLblBtagih on the payment response and of PriceFormatter.formatPrice. Both calls appear in two blocks: the block that fills the on-screen labels and the block that prepares the printout.

For the dialogs I am going by what each call does in context, not by its letter. In initPrinterDevices the string hint is the content. The white colour resource is backgroundColorRes. The yes label is positiveText and the no label is negativeText. The callback that opens Settings.ACTION_SETTINGS belongs on onPositive, and the final no-argument call is build. The Bluetooth dialog is only built here and is kept in bluetoothSettingsDialog to be shown later, so I must not swap in show. In showPrintDialog, "Print" is the title, and the OK label is positiveText. The callback that prints only when the label reads Connected is onPositive, and the false flag is autoDismiss. Here the builder call has to be show, because the code right after it takes the custom view from the live dialog with getCustomView. Then it looks up deviceSpinner before initPrinterDevices runs. The project's other screens follow the same mapping for title, positiveText, onPositive, show and getCustomView, which backs up this reading.

autoDismiss(false) matters. The positive callback does not close the dialog when the printer is not connected, and per the comment, printing itself dismisses it. If I read the flag the wrong way round, the dialog would close on every tap. The dismiss listener that closes the stream and socket is attached by a call that is already readable, so I leave it alone.

For the labels, the collection-fee label should come from the accessor the response model actually has. That is probably getBlbBtagih. The odd spelling is the model's, and I still need to check it there rather than rename the model. The neighbouring label getters, getLblInstallAmt, getLblDendaTawidh, getLblTagihan, getLblOutsDendaTawidh and getLblOutsBtagih, keep their names. For the amounts I switch to PriceFormatter.formatRupiah in all twelve places. Each stays wrapped in its own try/catch, so a value that fails Double.parseDouble still falls through as the raw string, and the other amounts are still formatted. I considered adding a formatPrice alias to the formatter. I prefer calling the existing method directly to keep one entry point, but I need to confirm that formatRupiah takes a double and returns a String.

Nothing outside this file has to change for it, though other activities have the same kind of unclear calls, such as ButterKnife.a, the response tag's getTag and getResponse, and the profile and role-menu accessors. Those are being fixed alongside.

A test should check these points. The on-screen labels and the printout show formatted rupiah for numeric amounts, and a non-numeric value such as "abc" stays unchanged. The collection-fee label shows the server's text. The print dialog opens with the title "Print", its spinner is found before devices are loaded, and it stays open when OK is pressed while disconnected. The Bluetooth prompt has a white background, yes and no buttons, and yes opens the system settings.